In the add-address screen, the province, city and area pickers keep track of which row is highlighted using fields called boo1, boo2 and boo3. A helper named Boo rebuilds them, and it takes parameters named list1 and boo. None of these names says what it holds or does, so anyone reading the selection logic has to trace every call to understand it. Please give the three selection-state lists and the helper clear, descriptive names, and update its doc comment to match. Behaviour has to stay exactly the same, including what the adapter reads and what each picker shows as selected.

Today the activity holds three lists of single-key maps, boo1, boo2 and boo3, one for each column of the address picker. The public method Boo(list1, boo, position) clears the given map list and adds one map per item of list1. Each map has the key "boo", which is true at position and false everywhere else. It runs with position 0 when a getProvince reply fills provinceList, cityList or areaList. It runs again with the clicked position in the item-click handler for R.id.province, R.id.city and R.id.area, and notifyDataSetChanged follows each time. MySpinnerAdapter takes the list and its flag list and probably uses them to draw the selected row.

Nothing is broken. The issue is that the names hide what these things do. boo1/2/3 are really per-row "is selected" flags for province, city and area. Boo is really "mark this position as selected". So I'll rename the fields to provinceFlags, cityFlags and areaFlags, rename the method to markSelected, and rename its parameters to list and flags. The doc comment will speak of flags and list, not boo and list1.

One thing I'm deliberately leaving alone is the map key "boo". It would be tempting to rename it to match, but MySpinnerAdapter probably reads that exact string. It may live in another file or be a nested class, and nothing else in the project is changing with this rename. If I changed the key on only the writing side, every row would read as unselected. So "boo" stays, and the comment keeps describing it. I'm also keeping the List<Map<String, Boolean>> shape rather than switching to something simpler like a boolean list or a single selected index. Either would be cleaner, but both would change the adapter's constructor and go past a pure rename.

Every reference has to move together. That means the three declarations, their initialisation in the setup code, the three reply handlers that call Boo(..., 0) and build a new adapter with the flag list, and the three click cases. Because these are private fields and the compiler will flag any name I miss, the rename is mechanical. The method is public, though, so I should search the project for any outside caller of Boo before renaming it. I expect none.

The behaviour the comment describes stays exactly as it is. If position is out of range, every flag is false. If the list is empty, the flags list is empty. I won't touch the existing ordering quirk either: the province click calls getProvince(2) before calling markSelected on provinceList, and the city column is only rebuilt when that reply arrives.

To pin this down, a test of markSelected should check three things. A list of some size with a valid position should give that many maps, with "boo" true only at that index. An out-of-range position should give all false values. An empty list should clear a flag list that was already filled. It's also worth checking that the flags list is cleared rather than replaced, because the adapter holds a reference to that same list and notifyDataSetChanged only works if the contents change in place.